The settings-page tests each click rows through a settings-specific helper, while other tests, such as the main activity's back-press toast check, keep their own toast-reading code. Clicking and reading the latest toast should be shared test helpers in one place, so every screen's tests behave consistently without duplicated helpers.

Right now SettingPages carries its own click helper, built on ClickUtils, along with a latestToast reader. BaseMainActivityTest has a separate toastText method that pulls the text out of utilcode's custom toast view through ShadowToast. So there are two toast readers and a click helper that only the settings tests can reach, even though the general test harness StandIn already provides waitUntil and start. I want clicking and toast reading to live on StandIn, next to those, and every caller to go through it. That includes SettingPages.openFromSettings, which clicks the settings entry.

In this test, both row clicks, on ll_thumb_privacy_protection_tips and ll_privacy_setting, switch to StandIn.click. The assertions stay the same: the agreement opens SimpleWebViewActivity with the privacy title and URL, and the second row starts PrivacyFunctionSettingFragment. The new click has to keep the old behaviour, probably clearing whatever ClickUtils debounce state exists and idling the main looper afterwards. If it doesn't, back-to-back clicks break, like the two clicks on ll_eye_protection in ParentSettingFragmentTest. The toast reader needs to return null when there is no toast, just as toastText did. The existing tests already pin these behaviours down.